When a user's wallet has a bank card whose status is still BINDING (small test-payment verification in progress), tapping the wallet entry on the workbench should open the payment-authentication waiting screen with the message "请稍后，小额打款认证中！". Today it does not, so the user gets no hint that verification is pending. The waiting screen should appear every time the wallet is tapped, including a second tap. A test should cover this so the status match cannot quietly break again.

In both WalletPowerUtil and WalletPowerUtil2, the switch on the bank card's status has a case label with a stray backtick, "BINDING`". The server sends "BINDING", so that case never matches. A card in the middle of binding falls through to whatever the switch does for unknown statuses, and PaymentAuthenticationActivity.start(context, 1, acctNo) is never called. Since that branch is also where hideLoading() runs, the loading state probably lingers too. That would explain why a second tap can appear to do nothing. I still need to check what the other paths do.

The fix is to correct the literal in both utilities. WalletPowerUtil2 has a different route for type 2 but the same typo on its BINDING branch. Fixing only one would leave the other entry point broken. I won't add normalization, such as trimming or ignoring case, because the real cause is just the bad label and the other status cases use exact strings.

The test in MyWalletTest sets up three server answers: account status SUCCESS, myWallet with bindStatus "2", and a bank card list with one card in BINDING. It opens the workbench and clicks tv_wallet_into. It then asserts that the next activity is PaymentAuthenticationActivity and that tv_success shows the waiting text, which confirms mode 1 was passed. It then clicks again and checks that another PaymentAuthenticationActivity intent was started, which proves hideLoading released the wallet entry. That check needs a helper that returns the next started intent without building the activity, so I'm importing nextStarted from Screens.